Two problems show up on the contacts overview. If I remove a member from a list on one tab, move to another tab so that list's page drops out of view, and then cancel the edit, the list shows the wrong members instead of the ones actually stored. And on a phone set to a locale with its own digits, such as Arabic (Egypt), removing a member does not remove it from the local database. Both should behave correctly, with tests covering them.

When a member disappears from a list, the contact list fragment's updateDataSource deletes the row from contactlist_contact with a where clause built by String.format(Locale.getDefault(), "%s = %d", "_id", id). The DAO's updateOrder builds its clause the same way. Under a locale like ar-EG, %d formats the id with Arabic-Indic digits, so SQLite compares _id against text it cannot match and nothing is deleted or reordered. I'll pass "_id = ?" with String.valueOf(id) as a bound argument in both places. That does not depend on the locale, and I don't have to remember to force Locale.ROOT into every format call. Both sites then no longer use Locale, so I'll remove that import from both files.

The stale tab comes from the ViewPager. Once it drops a page's view, building the view again reuses whatever items the fragment had last held, and reloads it missed in the meantime are lost. I'll call loadItems() before the adapter is created, so a page that is shown again reads the current members from the database.

For tests in the overview test class: one removes the first member of tab 2, switches the pager to item 0, lets the main thread run, presses cancel, and expects tab 2 to show only "Jan Janssen". The other sets the default locale to ar-EG just for the removal, restores it in a finally block, and then opens a ContactViewDao to check that getByListId(1) returns one row fewer than before. It checks the stored rows, not the visible list, because the visible list would change even when the delete fails.